The branch finder test checks the sort order and that tapping a row opens its detail page, and it stops there. It does not check that going back shows the list again with the nearest-branch header. It also does not check that the call button on that header starts a dial. Both flows matter to users and should be covered.

Right now the test confirms that the branch without coordinates sorts last, taps row 1 and waits for BranchDetailFragment. After that it does nothing more. I want to extend it. It should press back through the activity's OnBackPressedDispatcher, wait for a fresh BranchesFragment, and then wait until its list has five names with the first starting with "*". I'm reading that as the nearest-branch header. After that it should tap the call_button in row 0 and assert that the next started activity has ACTION_DIAL.

There are a few edge cases. Before tapping I scroll the list back to position 0 so row 1 is really there. The returned list is a new view, and under Robolectric it may not have been laid out. So I measure it and lay it out at a phone-sized frame, which means findViewHolderForAdapterPosition(0) won't come back null. I wait on the names, not on the fragment alone, because the header probably fills in asynchronously. I'm asserting the intent action only, not the number, so the test stays tied to behaviour rather than to the data.